On the wall post detail screen, a comment or a direct message that is only spaces still gets sent as if it had content. Whitespace-only input should be treated like empty input: nothing is sent, and the user sees the usual "empty" error.

Both send paths in WallPostDetailToolbarFragment gate on TextUtilsFrame.isNotEmpty. One is the message dialog callback, which calls presenter.sendMessageRequest. The other is the comment send, which reads editCommentInput and calls presenter.sendComment. A string of spaces is not empty, so it passes that check and goes to the presenter as a real comment or message. The fix is to switch both checks to TextUtilsFrame.hasText. I still need to confirm that it rejects blank strings and not only zero-length ones.

I could instead trim or validate inside the presenter. But the fragment already owns the empty check and the error snackbars, so tightening the check there keeps one place deciding. The text that is sent stays as the user typed it. The tests should enter "   " into the comment field and expect the comment_empty snackbar, and enter blank text in the message dialog and expect message_empty.